The single sign-on screen in the app cannot be built or run right now. Its code calls methods on the action bar, live data, fragment manager and fragment transactions that do not exist in the AndroidX libraries the project uses. It also relies on the removed ViewModelProviders helper and on an R class it never imports. I want the screen to compile again and keep its current behaviour. A caller starts it for a result and gets RESULT_OK with the signed-in user when a user is set, or its stored result code otherwise. The sign-in flow should also be coverable by Robolectric tests.

The activity reads the current user in finish() through something called f() on the user LiveData. It hides the action bar with l(), observes the user with h(), and opens a transaction with n(). It then uses r(), f1() and i() for replace, back-stack popping and commit. Why the code has these short names is unclear, but none of them exist on the AndroidX LiveData, ActionBar, FragmentManager or FragmentTransaction classes. The file also uses R.id.fragment_container with no import for R, and the R class lives in com.dalnolor.kidsvideoplayer. The view model comes from ViewModelProviders.of, which current lifecycle versions no longer provide. So the screen simply does not build.

The fix is to call the real API: getValue(), hide(), observe(), beginTransaction(), replace(), popBackStack and commit(). For popBackStack I keep the same arguments, the name "" and flag 1, which I believe is POP_BACK_STACK_INCLUSIVE. I also construct a ViewModelProvider with the owner and the existing SingleSignOnViewModelFactory, and import the app's R. I could add a compatibility wrapper or pin an old lifecycle version to keep ViewModelProviders, but that only puts off the problem and keeps the calls unreadable. Direct calls to the standard API keep the logic line for line and make it clear what the code does.

The behaviour has to stay exactly as it is. When the user becomes null, the list of sign-in methods replaces the container, unless EmailSignInFragment is already there. In that case the observer returns early and the transaction it started is never committed, so a failed email attempt keeps the form. When a user is set and the params carry non-empty homeText, the home fragment is shown. Otherwise the observer calls finish(), and the overridden finish() turns any non-null user into RESULT_OK with the user extra. SignInMethodsFragment and SingleSignOnBaseFragment have the same kind of unresolved calls, such as G(), N(), V() and I0(), and they need the same treatment. Any other file in the package probably needs a check as well.

A Robolectric test should start the activity with Params as a caller would and check several things. It should first confirm that SignInMethodsFragment is the first fragment shown. Opening the email form from the list's first row and signing up should finish the activity with RESULT_OK and a user carrying the entered email. A malformed address and a short password should set the "invalid" error on both fields and leave the activity running. The forgot-password button should set result code 2, a plain finish() should give RESULT_CANCELED, and the privacy button should open the policy.